SpaSpotlightComponent_Factory and the other TnLEvaluator-backed factories implement and take the unclear types c_2 and g_2 from the ak4 package. That hides what they are and how they fit with the rest of the dependency-injection graph. They should use the standard Dagger factory and provider types, so the wiring reads clearly and matches what callers expect.

Today SpaSpotlightComponent_Factory implements c_2<SpaSpotlightComponent>. It keeps a single final g_2<TnLEvaluator> field, set once in the private constructor, and the static create method wraps the provider it is given. From the class comment, each get() builds a new SpaSpotlightComponent from that provider. The names c_2 and g_2 are unclear, but their use fits Dagger's Factory and Provider roles. So I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the interface, the field, the constructor parameter and the create signature. The storage and construction logic stays as it is.

I'm not adding an adapter or keeping the ak4 types beside the new ones. The same swap is being made across the sibling factories, such as RatingSummaryComponent_Factory, SummaryBannerComponent_Factory, HotelExposureInputs_Factory and PackageDeepLinkParserHelperImpl_Factory, so a partial mix would only confuse things. Callers of create still need a look, because they must now pass a dagger Provider rather than a g_2. I should also check whether anything else still refers to ak4.c_2 or g_2. A test should confirm that create plus get() returns a fresh component wired to the evaluator that the provider supplies.